On the search preferences step, a job title or city that is already saved cannot be edited any more, because its field stays disabled. Users should be able to change both fields whenever no save is running, and the city once a country is chosen.

Right now `JobSearchRequestBuilder` ties editability to the gate flags. `isJobTitleEnabled` requires `!isLoading && !isTitleGated`, and `isLocationEnabled` also requires `!isLocationGated`. The gate flags are meant to mark preferences that are already saved so a second save can skip them. Using them to lock the UI is the bug. I am keeping the gate fields for that save-skipping role and taking them out of the enabled checks. `isLocationEnabled` becomes `country != null && !isLoading`. The screen now passes `enabled = !isLoading` straight to the job title field, so `isJobTitleEnabled` has no callers and I am deleting it.

The screen is also moving to the new input fields. That means renamed callbacks (`setJobTitle`, `setWillingnessToRelocate`) and the job title field using `willingnessToRelocate` as its type-ahead switch. That name mapping is unclear to me, so I am writing it down in the class KDoc. The `country != null` check still has to stay, because the city callback dereferences `country!!.code`. The comment in the screen that still mentions `isJobTitleEnabled` is out of date and needs a look. Tests should check that `isLocationEnabled` is true when the location is gated, not loading, and a country is set, and false when loading or when no country is chosen.